The hip-hop maker screen has several playback and recording problems. The equalizer bars have no effect on the music that plays. The volume buttons and hardware keys move the volume two steps per press. Pressing record without the microphone permission crashes. A picked mp3 leaves the music seek bar at the old length, and a broken file is still "played". Recordings that finish never rewind, and their seek-bar polling keeps running. A denied permission is asked for again and again. Players and effects stay alive after the screen closes. Each of these should behave sensibly.

Right now onCreate builds `mp` from the default track and attaches the Equalizer to `mp`'s audio session. But initMediaPlayer creates a second MediaPlayer for the same resource as `mMediaPlayer`, and that is the one every play, pause and picked file goes through. So the equalizer shapes a session that never plays anything. I could move the Equalizer onto `mMediaPlayer`'s session instead. It is simpler to have initMediaPlayer reuse `mp`, so there is only one music player and one session. The picked-file path probably resets that player before setting a new data source, and reset keeps the session, so the equalizer stays attached. The comment on the equalizer needs rewording to match.

The volume handlers in onKeyDown call adjustStreamVolume, which already moves one step. They then read the new level and set the stream to that level plus or minus one, so each press moves two steps, and the seek bar ends up one past the real value. The on-screen plus and minus buttons probably call adjustStreamVolume just before the same pattern. I'll check that. In all four places the stream should be set to the level that was just read, and the seek bar should show that level.

The record button calls startRecording unconditionally. Without RECORD_AUDIO, setAudioSource throws. I'll check the permission first and call getPermissionHandler when it is missing. The permission result handler loops: any answer that is not three grants asks for all three again, so one denial keeps coming back. The only case that needs a follow-up is the one-entry answer to the RECORD_AUDIO-only request from onCreate. So I'll ask for all three only when `grantResults.length == 1`, and a three-entry answer ends the exchange. The MakerTest expectation has to change from "asks again" to "the last request stays the same".

For a picked mp3, after prepare succeeds, `seekBarMusic` needs its max set to the new duration. On IOException the code only prints the trace and then calls play() on a player that never prepared. It should show the "Please select the correct mp3 file" toast and return before play(). startRecording has a similar flaw: a failed prepare skips `mRecorder.start()`, but the UI updates after the catch still run. On failure I'll call stopRecording to put the screen back, clear `fileName` so nothing can be played back, and return. I still need to check that stopRecording copes with a recorder that never started.

Playback of a recording has three leaks. First, startPlaying overwrites `mPlayer` without releasing a player left over from a recording that played to its end. Calling stopPlaying first fixes that. Second, a failed prepare goes on to seekTo and start the chronometer. It should release the player, clear `isPlaying`, and return. Third, seekUpdation reschedules itself forever, even after stopPlaying clears `mPlayer`. stopPlaying should remove the callback, and the completion listener should also remove it and reset `lastProgress` to 0. Then the next play starts from the beginning, not from the end position. Nothing here changes the rule that stop-then-play resumes where it left off. onDestroy should also call stopPlaying and release `eq` and `soundPool`.

The tests should pin down several things. The equalizer's session must match `mMediaPlayer`'s session. The first record press without permission must create no recorder and must request all three permissions. A recording played to its end must leave no pending `runnable` on `mHandler`, and must play again from position 0. Destroying the activity must leave no pending callback. A picked file must set the seek bar max to its duration. A file whose load throws must stay unplayed, keep the play icon, and show the toast. A recorder that cannot write its file must show no recording. A three-entry permission answer with one denial must not produce a new request.